Level fragments talk to their host through callback methods whose names no longer agree with each other. Completion goes through onLevelCompleted. Failure goes through onLevelFailed or onRoundFailed. Round rules go through showRoundInfo, showRoundRules, onShowRoundInfo or onRoundStarting. Every level should use one consistent vocabulary for these three screens so the callback contract stays readable and each level behaves predictably.

In Level171Fragment the failure path calls callback.onLevelFailed with header, rule, tap-to-continue and round text. The last round calls onLevelCompleted with the extra message and the star count. The path that starts a round after prepareNextRound calls showRoundInfo with the texts plus rulesDisplayTime. Other fragments do the same three things under different names: showRoundRules, onShowRoundInfo and onRoundStarting for the rules screen, and onRoundFailed for failure. That drift is the real problem. I'm settling on showMessage for rules, showFailed for failure and showSuccessScreen for completion, and renaming every call site to match. I'm not adding aliases to the callback interface, because aliases would keep the confusion alive.

Argument order and values stay exactly as they are, so behaviour should not change. Only the method names differ. I still need to update the callback interface and its implementation, probably in the hosting activity, and any other fragments not yet converted. A compile of every level fragment is the main check. Beyond that, one test per screen type should confirm the host still receives the texts, the display time and the star count unchanged.